Several H5 activities, SigningActivity among them, each carry their own private copy of the same-origin check. The check decides whether the WebView's current page may receive the session values. These copies can drift apart, and ConstantsUtils.followLink uses a weaker inline comparison of its own. The wanted outcome is one shared same-origin rule that every screen applies the same way.

In SigningActivity, the posted Runnable calls a private isSameOrigin(wb_menu_signing.getUrl(), ConstantsUtils.SignURL). It injects getCookies with ctype, ver, session_id and user_id only when the page matches SignURL's scheme, host and port. The method guards against null inputs and a null base scheme or host. UnPassGoodsActivity and VouchersActivity hold identical copies. OrderRecordActivity has a one-argument variant. followLink compares scheme and host directly with no null checks, so a page URL without a scheme or host could probably throw there. Patching each copy separately would leave the drift in place. The better fix is one public static isSameOrigin(url, baseUrl) in ConstantsUtils, with the null guards kept, and followLink rebuilt on top of it.

For this file, the call becomes ConstantsUtils.isSameOrigin. The private method goes, and so does the now-unused android.net.Uri import. ConstantsUtils is probably already imported here, since SignURL is referenced. VouchersActivity needs that import added. Tests should pin down null URLs, differing scheme case, a different host, and an explicit port versus the default port, which should not match because getPort returns -1.